The device-identity helper class uses local variable and parameter names that hide what they hold. The IMEI is stored in a variable named `weimi`. The WLAN MAC address uses a Hungarian-style name, `m_szWLANMAC`, in several methods, even though it is a local and not a field. The two arguments of `isWithinOneDay` have names that do not say which time is subtracted from which. These names should be replaced with plain, descriptive ones, and the javadoc should match them, so that readers can follow the ID fallback logic and the time comparison. Behaviour must not change.

The class builds a device identifier. It reads the telephony device ID only when `checkPermission` allows it, and it puts the WLAN MAC into the JSON device info. If the telephony ID is empty, it falls back to the MAC, and if that is also empty it falls back further. `getMac` chooses between `getWifiMac` and `getInterfaceMac` depending on whether `Build.VERSION.SDK_INT` is below 23, and from 23 up it falls back to `getWifiMac` when the interface lookup returns empty. `getWifiMac` reads `getMacAddress()` from the connection info inside a try that swallows any Throwable. `isWithinOneDay` subtracts its second argument from its first and compares the result with a day in milliseconds.

None of this logic is the problem; the names are. `weimi` is unclear, and `m_szWLANMAC` uses the `m_` member prefix and the `sz` string prefix on what are method locals in three separate methods. That makes `getMac` and `getWifiMac` look as though they touch shared state, which they do not. In `isWithinOneDay`, the parameters `exceptDurationTime` and `companyWritedExceptTime` say nothing about their order. The javadoc already calls them "被减的时间" (the time subtracted from) and "减去的时间" (the time subtracted). So `endTime` and `startTime` express that contract directly, and I rename the `@param` tags to match.

I use `imei` and `wlanMac` as the new names. I considered turning `m_szWLANMAC` into a real static field, since the prefix hints at one. That would change behaviour by sharing state across calls, so each variable stays a local. I rename the same local in all three places for consistency, even though they are independent scopes. I also leave `isWithinOneDay` taking boxed `Long` parameters and leave the `1000l` literal alone. Touching those would go beyond a naming cleanup, and the unboxing behaviour on null stays exactly as it is.

Since these are only local and parameter names, callers are unaffected. Java call sites do not bind to parameter names, and the public method names `getMac`, `checkPermission` and `isWithinOneDay` stay the same. The `StringDecoder.decode` calls and the permission check keep their arguments unchanged. I need to make sure every use in each method is renamed, so nothing still refers to an old name and the file compiles.

A test should pin down the fallback order. With a non-empty telephony ID, `deviceId` is that ID. With an empty one, `deviceId` is the MAC. The JSON gets the MAC under the same key as before. `isWithinOneDay(end, start)` returns true when end minus start is under one day and false at exactly one day, because the comparison is strict less-than. A negative difference also returns true.